The English bar screens are only tested as far as choosing a teaching book and seeing the unit list. Nothing checks what happens after that: opening a unit's home with its reading parts, the click-to-listen-and-read page with its page numbers and tappable sentences, or a child whose book has no practice content yet. These screens could break without any test noticing. I want tests that drive each of these paths against the fake data and check what the user actually sees, including the "no practice" page and its button back to book selection.

The existing tests in this class start `EnglishBarActivity` for a child from `Screens`, wait until the unit list fills in, and check text such as the welcome line and the teaching book title "人教PEP 三年级（下）". They reach other screens with `open(bar, ...)`, which picks up the next started activity, and they wait on asynchronous loading with `waitFor`. Everything past the unit list is untested: the unit home, click-listen-and-read, and the case where a book has no practice.

The unit home opens from several buttons on a unit row, such as `read_layout` and `listen_layout`, so I'll write one small helper. It takes the bar and the id of the part to click, clicks it on the first unit row, opens `EnglishBarUnitHome`, and waits until `unit_content` has three children. Then the read test only has to check the combined text: it should contain "[读单词][共2个单词]", "读句子" and "对话". I join the text rather than check each child by index, so the test keeps passing if a part changes its inner layout.

For click-listen-and-read I click `click_listen` on the first unit and open `EnglishBarClickListenAndReadActivity`. `page_index_layout` holds each page number followed by a gap view, so two pages give four children. Page two's number is therefore at index 2, not 1. Easy to get wrong, so I'll leave a short comment. `click_layout` should first show two tap areas, the first reading "Hello! I'm Mike.". After I click page two it should show one tap area, "Goodbye!". Checking both the count and the text confirms the tap areas really come from the newly chosen page and aren't left over from the first.

The no-practice case needs a child whose book has no practice content. I'll take the second child from `Screens.children(2)`, put it alone in a list as the "children" extra, and build the activity myself. It should jump straight to `EnglishBarLessonNoPractiseActivity`, so I wait for a started activity before opening it. The test checks the hint text "课本内容正在编录中\n敬请期待", then clicks `no_practise_left_btn` and expects the next started activity to be `EnglishBarSelectTeachingMaterialsActivity`.

The fake backend probably needs more data for all this. That means a unit with two words, sentence and dialogue parts, two click-to-read pages with those sentences, and a second child whose book has no practice. All of that lives in `Screens` or the fake server responses, which I still need to check and extend. The tests should also pin down counts and exact text, not just that a screen opened, because the loading is asynchronous and a screen can open with nothing in it.